For a delisted stock, the quote panel briefly shows the delisted state, but the normal price fields are then filled in anyway with the usual values. That overwrites the delisted display and shows misleading quotes. A delisted stock should keep only its delisted presentation.

In the update paths of StockPanKouFragment, the code checks StockTools.isDelist(mPriceInfo) and calls delistStock(), but then falls straight through. In one branch the code below the check goes on to apply the "0 shows as --" price formatting. In the other it sets mNow from Utility.formatNumAccordingToType and goes on to format the up value. So whatever delistStock() sets up is probably overwritten right away by the regular quote rendering. The fix is to leave the method right after delistStock() in both places. I prefer that to wrapping everything below the check in an else block, because it keeps the diff small and matches the early-exit intent the comments describe.

I still need to check that nothing after these blocks, within the same method, has to run for delisted stocks, such as listener setup or other bookkeeping. The early exit will skip it. A test should give a delisted price info to both paths and assert that the fields keep what delistStock() set, rather than formatted prices.